In the today-detail sleep chart code, the two local lists that hold sleep segments split by hour have meaningless names, keyList1 and keyList2. That makes it hard to tell which holds the morning segments and which holds the later ones. They should get names that say which half of the day each list holds, with no change in behaviour.

While building sleepChartData, the loop over sleepList skips an invalid first or last entry (sleepMode == 0). It adds every other entry to sleepDataList. Entries with hour <= 12 go into keyList1 and the rest into keyList2. The comment there already says neither list is read afterwards, so the only problem is that the names hide the split. I will rename them to sleepListAM and sleepListPM and update the comment to match. Dropping the lists entirely is tempting since they are unused, but that is a separate decision, and a rename keeps the change purely cosmetic.

The boundary has to stay exactly hour <= 12, so hour 12 itself still lands in the AM list. "AM" is therefore a slight approximation, since noon is included. The lists are locals inside this block, so nothing else should need updating, though a quick search for the old names is worth doing. No new test is needed. Existing chart behaviour should be unchanged because sleepDataList is built the same way.